Several top-bar components carry field and lambda names that do not describe what they hold. MainTopBar stores the song it shows under the name topBarContent, which reads like a composable slot rather than a song, and it clashes with the separate TopBarContent class. Icon lambdas elsewhere have names like iconSecond or searchIconAlt. I want names that say what each thing is, so the top-bar code reads correctly and can be maintained without guessing. Behaviour must not change.

MainTopBar is a Function2 built with a scroll behavior, a Song, a NavHostController, the view model, a font size and a dark-mode flag. The Song is kept in a public final field named topBarContent. Its only visible use is the title slot lambda, which passes it to NumberedLabelKt.NumberedLabel. That name suggests composable content, and the comment next to the slot lambdas already mentions TopBarContent as a separate thing, so the field name is confusing. I am renaming the constructor parameter, the field and the one use inside the title lambda to song. I am not restructuring the class.

The slot keys passed to rememberComposableLambda (-1790295298, 1096946048, -1045842327) stay as they are, along with the 54 flags. Changing them would affect recomposition identity, and the comment says they must stay distinct from TopBarContent's keys. The field is public, so I still need to check for any outside reader of topBarContent on MainTopBar and update it in the same pass. The same cleanup covers the icon lambdas used by TopBarButtons, NavIconButton, the search bar and the action icons, where names are matched to the icons they draw. This is a pure rename, so the existing UI tests are enough: the title shows the song's numbered label, and the back, font and search icons appear as before.